When no analysed row matches and the question word has to be cut out of the question text, the wrong part comes back or an exception is thrown. For "リンゴはイクツ？" the result should be just "イクツ". Separately, a noun equal to the thing being asked about still ends up in the search phrase.

In the not-deleted branch, `patstr` is cut with `substring(patstr.indexOf(Decide.matched), Decide.matched.length())`. That passes the match's length as the end index, not its end position. So it works only when the match sits at the very start. If the match starts after a point equal to its own length, the end falls before the start and `substring` throws. For "リンゴはイクツ？" the match "イクツ" begins after "リンゴは", so this case breaks. The fix is to make the end index the start index plus the match length.

I compute the start from the same `indexOf` call. I assume `Decide.matched` always occurs in `patstr` here; that still needs a check. The new test for "リンゴはイクツ？" should pin `engine.separater.patstr` to exactly "イクツ".

The noun filter compares `separate.str[i][0] != ToAnswer`, which tests references. An equal but distinct string therefore still gets appended to `search`. Switching to `equals` fixes that. Calling it on `separate.str[i][0]` assumes that column is never null for a row with a part of speech, which is probably true. A null `ToAnswer` just means nothing is excluded.